The splash tests look up the manifest's launcher intent in two places with the same package-manager call. One copy is inline in a single test, the other is in the shared launch helper. I want one shared way to get the launcher intent so the lookup cannot drift between tests.

Right now launcherTapOnARunningTaskFinishesTheExtraSplashOnly builds its intent inline with getLaunchIntentForPackage(packageName)!! on App.getInstance(). launchSplash in the shared test utilities makes the same call. The test can't use launchSplash, because that helper calls setup() right away. This test has to call setIsTaskRoot(false) on the shadow before create() runs. So reusing the whole helper is not an option. What repeats is only the intent lookup.

I'll add a small launcherIntent() next to launchSplash and have both use it. launchSplash still checks that the component is SplashScreenActivity, and the test keeps building its own controller from the shared intent. The shared launcherIntent() keeps the non-null assertion, so a missing launcher entry still fails loudly. The test's behaviour does not change: it should still assert that the extra splash is finishing when it is not the task root. It needs the new import.